The tracker entry tests in TrackerKindsEntryTest are flaky depending on the time of day they run. When a test opens the sleep tracker's add-entry screen, the form pre-fills the wake-up time as 6:00 AM today. Before 6 AM that time is still in the future, so the entry a test saves is one a real user could not submit unchanged. The tests should pass at any hour: the sleep form a test receives should hold a wake time that has already happened, as a user's pick would, without changing app behaviour.

The shared helper in TrackerKindsEntryTest waits for the user's unit settings, clicks circleAddNewTrackerEntry, takes the next started intent, builds that activity with Robolectric, and hands it straight back to the test. For most tracker kinds that works. The sleep screen, AddSleepTrackerEntry, is different because its wake-up field defaults to 6:00 AM today. When the suite runs before 6 AM, that default lies ahead of the clock. A future wake time is probably rejected or flagged when the entry is saved, so any sleep-entry test run in the early morning fails for reasons unrelated to what it checks.

I want the fix in the test helper, not the activity. The default is reasonable product behaviour, and a real user opening the form at 4 AM would pick a wake time themselves. So after building the screen, if it is an AddSleepTrackerEntry, I read editTextFieldWakeUpTime. If Utils.checkIsFutureDate reports its text as future under the pattern "dd/MMM/yyyy hh:mm a", I replace it with the current time in that same pattern, formatted with Locale.ENGLISH so the month abbreviation and AM/PM marker match what the form parses. I check rather than overwrite every time, so runs after 6 AM keep the form's own default and the tests still exercise it. Reusing the app's own future-date check keeps the test's idea of "future" the same as the app's. This needs imports for Utils and AddSleepTrackerEntry. The field must be reachable from the test, which it seems to be already, though that still needs a look.

One edge case is a sleep start time that ends up after "now". That probably stays consistent, since the form's sleep default is earlier, but it is worth confirming. A test should prove that the sleep entry saves whatever the hour. That means running it with the clock set before 6 AM as well as after.